When two or more stations are pinned, the quick menu should show them in the order they were saved, not in station-list order. Removing the first pinned entry should unpin exactly that station and return it to its normal place in the list, so users see their own ordering respected.

The existing console test only covers one pinned station: tapping configGroup then delete empties AppCache's fast station ids and leaves configRecyclerView populated. With one entry, order never matters. So if the menu rebuilds the pinned rows by walking the station list from EventBus and keeping those whose id is in the saved ids, the saved order is probably lost. A delete that works from a position in that list may then drop the wrong id. I need to check how the menu builds and removes pinned entries. The fix should read the saved id list in order and resolve each id to its station, and removal should work by id, not by position.

The test should pick a case where the two orders differ. I save the list's last station first and its first station second, then relaunch MainActivity. It should then assert that firstPinned is the last station's name. After tapping delete, the saved ids should equal exactly a single-element list holding the first station's id.